When a new post is published, the bulletin history screen for a community keeps showing the list it loaded before. It should reload from the start, like the main bulletin list, so users see current data without leaving and reopening the screen.

BulletinHistoryFragment extends BulletinFragment. It only overrides getTitleRes to show the history title, so whatever the parent does applies to it too. The parent is starting to register with EventBus when its view is set up and to unregister in onDestroyView. It will answer a NewPostEvent on the main thread by calling load(null), which starts the list again from the newest entry. FeedbackActivity also subscribes to the same kind of event and closes itself when one arrives.

I want the history fragment to declare its own @Subscribe(threadMode = ThreadMode.MAIN) onNewPostEvent. That way its reaction is explicit and does not rely on EventBus finding the annotated method on the superclass. For now the override just calls load(null), so load in the parent has to go from private to protected. Registration and unregistration are inherited, so nothing else changes here. Whether load still fetches the history data when called this way probably needs a look. A test should check that a NewPostEvent posted while the history view exists triggers one reload from the first page (a null anchor), and none after onDestroyView.